Clicking a web notification opens the page through the old settings object. That object carries a view mode and a viewer id, and the rest of the app is moving off it. The click path should pass the current web page configuration instead, still in modal mode for the same component, so the two stay consistent. The click handler should also be reachable from elsewhere in the module, not private to this file.

Right now NotificationHandlerWebOnNotificationClicked2 is a private inline function. When a notification is clicked, it calls showWebPage with the context, the eventId, the notification's url, and an AppSettings built from ViewMode.Modal and viewerId = componentId. The web-page configuration is probably moving to WebConfig, which has its own nested Mode enum and calls the field componentId. So I build WebConfig(mode = WebConfig.Mode.Modal, componentId = componentId) and swap the imports to match. The mapping is one to one: modal stays modal and the same id is passed along. The url and eventId arguments stay the same.

I also make the function internal and drop inline. Other code in the module probably needs to call it directly, and a private inline function could not be reached from anywhere else. I still need to check that showWebPage now accepts WebConfig, and to look for any other callers that still build AppSettings. A test should click a notification and check that showWebPage gets the notification url and a modal WebConfig carrying the handler's componentId.